The async request helpers and the repositories that use them no longer agree. Repositories pass the Deferred as an argument instead of calling the helpers on it, and their failure callbacks take a non-null code and message. Network failures without an HTTP status can't be reported honestly that way. The helpers and their callers should agree again and build, with failures reported as nullable code and message.

In this file, `runAsync` and `runWithoutResultAsync` are already extensions on `Deferred`, and `zip` is a plain function. Their catch blocks call the error helpers as extensions on the caught exception: `exception.asRetrofitException().parseHttpError(onFailed)`, `exception.tryHandleError(...)` and `exception.tryHandleErrorWithoutResult(...)`. I want those helpers to be ordinary functions that take the exception as their first argument, and I'll call them that way. That keeps one receiver style, the Deferred, across the module. It also avoids stacking a second implicit receiver inside the launched block, where `this@runAsync` already has to be qualified. The helper definitions probably need to change alongside, and I still need to check where they live.

The repositories (feedback, events, booking and others) need to switch to `deferred.runAsync(...)` and `deferred.runWithoutResultAsync(...)`. Their `onFailed` callbacks become `(Int?, String?)`, because a non-HTTP failure has no status code and may have no message. `zip` catches `Exception` while the other two catch `Throwable`, and I'm leaving that as it is. A test should pin three cases: an HTTP error reaches `onFailed` with its code; a plain I/O failure reaches it with a null code; and a successful Deferred calls only `onSuccess`.